Textured walls that copy another block's look show nothing copied on the client today. The stored copy data has no path to the quads the wall's model draws. The wanted result is that each copied side of a wall shows the copied block's texture, turned the way it was copied and tinted per side, so the colour handler already registered for the wall can tell the sides apart. Without this, retexturing a wall with the obscurator has no visible effect.

TextureCopyStorage keeps one Entry per side, holding the copied model, the render state, the side it was taken from and the rotations. Nothing on the client turns these entries into quads, so the wall's model has nothing to draw for the copied faces. I want a small client-only holder, marked SideOnly(Side.CLIENT) so the server never loads the rendering classes. It builds its list once from a storage and hands the list to the model.

For each entry index i, I skip entries whose model is null, because those sides were never copied. I resolve the sprite through Ic2Models.getIconSafe. It gets the block's texture when the block is an ITexturedBlock and null otherwise, and I expect getIconSafe to fall back on null. I then take the cached quad from ModelTexturedWall.getCache(sprite)[i][rotation]. The rotation is the first stored rotation's ordinal, or 0 when the rotations array is empty. Reusing the cached per-side, per-rotation quads avoids baking anew for every wall. The quad is copied with tint index i * 50, which is the side encoding the tint handler reads. Copying rather than mutating keeps the cached quad clean.

getCache and copyWithIndex still need to exist on ModelTexturedWall, and the wall's model has to ask for this list. A test should check three things: an empty storage yields no quads, a copied side yields one quad with tint index side times 50, and a stored rotation picks the matching cached quad.